FeedProgressView reads its XML attributes by bare numeric positions in its styleable array. If someone adds, removes or reorders an attribute in that declaration, max, color, the label text, value, unit and the label color can silently pick up each other's values, and nothing fails at build time. The view should read each attribute by its declared name, so that the declaration can be edited without breaking layouts. Parsed values and defaults must stay the same. The sibling custom views that read their attributes the same positional way need the same fix.

Right now the init block calls obtainStyledAttributes with R.styleable.FeedProgressView and then reads positions 1, 0, 2, 5, 4 and 3 for max, color, label, value, unit and labelColor. A comment even warns that reordering the styleable changes which value lands in which field. That coupling is the problem. The attrs file is normally kept in alphabetical order, so adding any attribute to the declaration can shift the positions.

The generated R.styleable.FeedProgressView_<attr> constants already hold these indices and stay in sync when the declaration changes. I'll use them and leave the logic as it is. Each read keeps its hasValue guard, and the defaults stay the same: 100 for max, #21B3A7 for both colors, an empty string for the label, 0 for value and "g" for unit. labelColor keeps its rule of falling back to the bar color's default when absent. I'm mapping each position to the name whose value it reads today: max, color, progressLabel, progressLabelColor, unit and value. I'll check that mapping against the declare-styleable before swapping, and drop the now-stale positional comment.

The same fix goes into VerticalProgressBar, FlowGridItemView and RecordingProgressView, which use the same positional reads. DeviceStatusView passes raw ints to BatteryView.setStatus, which has the same kind of fragility, so those calls should use the BatteryView status constants. A good test inflates a layout that sets every FeedProgressView attribute to a distinct value and checks that each field receives its own value, plus one with no attributes set to pin the defaults.